The code reaches Kotlin collection helpers through a project-local `Lists` wrapper whose names don't match the Kotlin standard library, such as `Lists.lastIndex`, `Lists.of` and `Lists.asList`. Calls should use the standard library's own helpers directly, so the code reads consistently and stops depending on the wrapper.

In `PortalPageContent`, the last-page check compares `page` against `Lists.lastIndex(pages)`. Only the final page opens the group with key -823686748 and emits the spacer and continue button. The others emit an empty group so slots stay aligned. The behaviour is fine. The problem is the indirection: `Lists` is a local facade over the Kotlin collection helpers, and the same operations appear under several names (`of`, `listOf`, `asList`). I'll call `CollectionsKt.getLastIndex(pages)` and add the `kotlin.collections.CollectionsKt` import, rather than keeping the wrapper or inlining `pages.size() - 1`. This keeps the exact stdlib semantics, including an empty list giving -1.

The same swap goes into every other caller: `listOf` for the various `Lists.of`, `listOf` and `asList` forms, and `throwIndexOverflow` in `Mapper2`. Any remaining `Lists` references, and whether `Lists` can then be deleted, still need a project-wide search. A test should pin that only the last page renders the spacer and continue button, and that group structure is unchanged for every other page.